A test connection in a connector descriptor can declare response validations. Each one has a validation expression and, optionally, an error template. Today these validations are silently dropped when the descriptor is read. Only the path, method, media type, status code validation and location make it through. Authors who write validations get a generated test connection that never checks the response body or reports their error message. The declared validations should be read from the descriptor and carried through, so generated connectors enforce them.

Right now the test connection parser in DescriptorParser builds a TestConnectionDescriptor from the path, method, media type, status code validations (through statusCodeValidationParser) and element location. It passes a literal null in the slot for response validations. That null is the whole gap: the descriptor model already has room for the validations, but the parser never fills it, so whatever is written under the test connection's response validation property is lost.

I'll add a small helper next to the existing parsing. It reads every object under the REST SDK testConnectionResponseValidation property on the test connection element and maps each one to a TestConnectionResponseValidationDescriptor. That descriptor holds the weave expression under testConnectionValidation, the weave expression under testConnectionErrorTemplate, and the validation's own element location. I'm reusing parseSingleObjectProperty and expressionParser.parseWeaveExpression instead of reading raw strings, because that keeps the expression handling the same as the rest of the descriptor. The error template is optional, so I still need to confirm that parseWeaveExpression returns null for a missing object rather than throwing. When there are no validations the stream gives an empty list rather than null. I should check that the downstream consumer expects a list and does not rely on the old null.

DescriptorConnectorModelLoader.loadTestConnection also needs to turn these descriptors into the connector model's test connection config. That work belongs with the loader, not here. A test should parse a descriptor with two validations, one with an error template and one without, and check the expression and template on each. It should also check that a test connection with no validations yields an empty list.